The WebView code checks Android API levels against bare numbers such as 19, 21 and 18. Readers have to recall which release each number means, which makes the version gates hard to check. The checks should state the named Android version while keeping identical behaviour.

In JsBridgeUtils, both the script invocation path and injectCustomEventPolyfill decide whether to call evaluateJavascript with Build.VERSION.SDK_INT >= 19. Below that level, evaluateJavascript is unavailable. 19 is KITKAT, so I compare against Build.VERSION_CODES.KITKAT. These constants are compile-time ints of the same value, so the comparison and the fallback branch behave exactly as they do now. I prefer the framework constants over a project-local constant or helper method because lint and IDE tooling understand them and readers already know them.

The same literals appear elsewhere. There are ≤18 checks (JELLY_BEAN_MR2), ≥21 and <21 checks (LOLLIPOP), and the 15–16 range in BaseWebView (ICE_CREAM_SANDWICH_MR1 to JELLY_BEAN). I change those in the same pass and keep each operator exactly as it is, so no boundary moves. Nothing functional changes, so there is no new behaviour to test. A check that the build compiles and existing tests still pass is enough.